In the WebSocket reader, the text and hex-text message handlers take a second string parameter named `test`. It actually carries the device MAC address that goes into the message entity. The misleading name makes the callbacks hard to follow. The parameter should be named for what it carries, to match the rest of the codebase's cleanup.

Right now `onTextMessage(String payload, String test)` and `onHexTextMessage(byte[] payload, String test)` each wrap their arguments in a `MessageEntity(payload, "", test)` and `notify` listeners with a `TextMessage` or `HexTextMessage`. The second argument fills the entity's third slot. Elsewhere in the project the matching listener callback in the TCP service is being renamed to `onTextMessage(String payload, String macAddress)`, which probably means this value is the device MAC. `test` looks like a leftover placeholder, and readers can't tell what it should contain.

I'll rename only the parameter, in both methods. Behaviour doesn't change. The constructor call, the empty second field and the notification type stay the same, and so does the position of the parameter. Callers and subclass overrides bind by position, so nothing else needs to change. Any test would only confirm that the MAC passed in still reaches the `MessageEntity` unchanged.